FetchAirportsUseCase is misnamed in behaviour: it asks the locations repository to load the current location instead of fetching airports. It is also internal, and its declared parameter type does not match its execute signature. It should fetch airports and be usable outside its module.

Right now FetchAirportsUseCase extends CoroutineUseCase<Unit, Unit>, but its execute takes params: Unit?. The same mismatch appears across many use cases, such as SetViewedPageIdUseCase and the passenger update use cases. The base class probably declares execute with the bare type parameter, so the override only lines up if the type argument itself is nullable. I'll declare it as CoroutineUseCase<Unit?, Unit>. I'll keep execute's nullable signature rather than narrowing it to Unit, which keeps this class in line with its siblings. The body calls repository.loadCurrentLocation(), which is wrong for this class. It should call repository.fetchAirports(); whether that method exists on LocationsRepository with this name still needs a look.

The class is internal. It is probably injected or called from another module, so I'll make it public, as with UpdateDestinationAirportsUseCase. The params are ignored, so a null argument and Unit should behave the same way. A test should pin down that both values trigger exactly one fetchAirports call and never call loadCurrentLocation.